The wallet test helper's sign-in does not write the user where the real login writes it. It depends on the app's ConfigUser preferences constant and on initializing Blankj's Utils. Tests that use it should sign a shipper in through the same "Decoration" preferences the login uses, so wallet tests see a real signed-in state without pulling in those app classes.

Right now WalletTestServer.signedIn() calls Utils.init(app) from Blankj utilcode before initializing ARouter once. signIn(userId) then writes fbzId and userType "1" into SharedPreferences named by ConfigUser.PREFS. That ties the test helper to app classes, and the signed-in state only counts if it ends up in the file the login actually reads and writes. I want the helper to write "fbzId" and "userType" straight into the "Decoration" preferences file, which is where I understand the login stores them. Then ConfigUser no longer has to be imported. I also plan to drop the Utils.init call, since nothing here seems to need it any more. Whether code reached through the server or ARouter still expects Utils to be initialized needs a look before I rely on that.

The edits stay inside this helper. The ARouter guard, the commit() call and the stored values do not change. Hard-coding "Decoration" means the helper breaks silently if the login's file name ever changes, so a test should sign in through this helper and check that the code reading the signed-in user gets back that fbzId as a private shipper.